The filter chip row with the sort button does not build. It calls chip helpers that do not exist, reads item selection the wrong way, and refers to a pixel-to-dp helper and a click receiver that do not resolve. Because of this the screen cannot show the "All" chip, the per-item chips or the sort menu texts. The row should render again: an "All" chip that looks selected while nothing is selected, one chip per non-sort filter item that shows its own selected state, and taps that report the right item. The styling should match the app's other rounded chips.

Right now `FilterChipsWithSort` builds a `LazyRow` that calls `filterChipsAllItem(onAllClick, isAllSelectedState)` and `filterChipsItem(...)`. Neither helper is defined anywhere the file can reach. The prefix and suffix items call `filterChipsPrefix()` and `filterChipsSuffix()`, which do not resolve either. Around that, several expressions are out of step with the types they use. `it.isSelected` is read as a property, but `FilterItem` exposes it as a function. `pointerInteropFilter(onPress)` passes the handler positionally. The dropdown offset calls `toDp` on the common compose package, and the name it needs there is `floatToDp`. Inside the sort item's `rippleClickable` lambda, `onSortClick?.invoke(this)` uses a bare `this`, so it means the innermost receiver rather than the sort item. The sort item from the surrounding `apply` is what must be reported, so I'll write `this@apply`.

The main gap is the chip rendering itself. I'll add one private `filterChipsChip(text, selected, onClick)` and have both the "All" chip and the item chips go through it, so the two cannot drift apart in look. It is a `Card` with a `RoundedCornerShape` built from `card_corner_radius_12dp` and an end padding of `margin_8dp`. The container is `blue` when selected and `gray_6` otherwise. The text inside uses `textNormal14` in `white` or `gray_2`, padded `margin_12dp` horizontally and `margin_8dp` vertically. I'll clip the modifier with the same shape before `rippleClickable` so the ripple stays inside the rounded corners rather than drawing a square.

`filterChipsAllItem` stays an extension on `LazyItemScope`, so it matches how it is called inside `item { }`. It shows `stringResource(R.string.all)` and treats the chip as selected when `isAllSelectedState.value` is false. That state is true as soon as any item is selected, and per the comment above it that includes the sort item. So the "All" chip lights up only when nothing at all is selected. I'm keeping that computation as it is and only changing the call to `isSelected()`. A tap calls `onAllClick`, which is nullable.

`filterChipsItem(items, onItemClick, index)` looks up `items?.getOrNull(index)` and returns without emitting anything if it is null. The comment says the count and index both come from the sort-dropping filter, so indices should be in range. The guard still covers a null list or a list that changes between composing the count and composing the item, and it does so without throwing. The chip shows `item.name` and `item.isSelected()`, and a tap reports that exact item. I also need a small `filterChipsSortText(filterValue)` that renders `filterValue.name.orEmpty()` in `textNormal16`. The dropdown menu items probably use it, and I'll confirm that against their call site.

For the prefix and suffix slots, the row needs to call the `ComposableSingletons$FilterChipsKt` `lambda_1` and `lambda_3` members with the item scope. That name form is unusual and unclear to me. I'll check that those members exist with those signatures before relying on them, because a mismatch would simply move the build error. I'll also add the imports the new code needs: `Card`, `CardDefaults`, `RoundedCornerShape`, `clip`, `stringResource`, `MutableState` and `LazyItemScope`.

A Compose UI test should check four things. With no items selected, the "All" chip uses the selected colours and every item chip uses the unselected ones. Selecting any one item, the sort item included, flips the "All" chip to unselected. Tapping an item chip invokes `onItemClick` with that same `FilterItem`, and tapping "All" invokes `onAllClick`. A null `filterItems` still renders the prefix, the "All" chip and the suffix without crashing. A further test should check that tapping the sort item passes that sort item to `onSortClick` and expands the menu.